The configured-entity tests and the exposed-configurables tests each keep their own private helper that builds a reference attached to the Bike model, with the variant and model version criteria enabled. The two copies are nearly identical and differ only in the name prefix. Any change to how such a reference is set up has to be made twice, and the copies can drift apart. The tests should build this reference in one shared place, next to the other Bike-model test objects, so every test that needs it gets the same object.

Today ConfiguredEntityVPLMTest and ConfigurationExposedConfigurablesImplTest each define a private static configuredReference(Context). Each one creates a VPMReference with a random name under the VPLM_SMB_Definition policy. It then adds the ConfiguredReference interface with V_EffectivityKind 0 and V_RefEffectivityKind 3, attaches a "Configuration Context" path to BIKE_MODEL, and returns the physical id. The only difference between them is the "ent-ref-" versus "cfg-ref-" prefix, so this is plain duplication.

FilterableFixture already builds a reference configured by the Bike model and has the create and elements helpers and the BIKE id. That makes it the natural home for the helper. I'm making configuredReference a public static method there instead of adding a new support class, and I'm updating its class comment to say it now also serves the configurable tests. I'm keeping the same MQL interface command and the same path type so behaviour stays the same. It uses the fixture's elements(BIKE, "Model") in place of hand-built Path.Element arrays. That assumes BIKE matches the BIKE_MODEL the tests used, which I still need to confirm. Both callers then use a static import. The "cfg-ref-" prefix is fine for both, because the UUID already keeps names unique.

Both test classes then drop the UUID, BusinessObject and Path imports. They keep MQLCommand and Context, since other code in those classes probably still uses them. The existing tests are the check: they should pass unchanged against the shared fixture. Nothing new needs to be asserted.